BindPhoneActivityTest's new-phone rebind test can be thrown off by the screen that login started before the test finished it. That leftover start is still queued on the login activity. Later waits for started activities may see that stale intent instead of the one they expect. The test should start from a clean slate after the first login so it checks only what happens next.

Right now the test calls login("13800000001") and immediately finishes the activity it returns. Login starts the next screen, though, and that start stays queued on the activity's shadow in Robolectric. Anything that later reads next-started activities could pick up that stale intent. Other tests are being tightened the same way. The settings test clears queued starts before clicking the update button. startApp now waits for the post-login screen before finishing login and resetting the BaseService statics.

Here I keep a reference to the first login activity, finish it, and call clearNextStartedActivities on its shadow. I don't wait for the started screen, because this test only needs the binding recorded in the backend, and it asserts the imei right afterwards. That needs android.app.Activity imported. The test should still pin that the card's imei is the new phone's, and the second login on the other phone must be checked without that earlier start mixed in.